EventManager carries a large block of alias methods. Each one only forwards to another member under a second name, for example getRemoteCarConnectionState to getRemoteCarState, or addFragmentEventListener to addFragment. Having two names for every operation makes call sites inconsistent and hides which member really does the work. It also makes the class harder to read and change. Callers should use the real members directly, and the aliases that are no longer needed should go away. Behaviour must not change, and everything must still compile.

Near the end of EventManager sits a block of one-line methods under the comment "The names below are the ones other screens call; each hands on to the member above it." Every one just delegates. getSelectedStationFloor returns getCurrentStationFloor, sendCarCommand calls sendDestination, updateAndRefresh calls onSettingChanged, setSearchPoint calls onExternalPointReceived, and so on. Because the aliases hold no logic, taking them out is purely a renaming exercise at the call sites. The real risk is a missed caller, and the compiler will report any of those.

I'm not deleting the whole block in one go. I'm removing the aliases whose callers I'm switching over now: getRouteSearchState, getMapSettings, getCurrentMapInfo, getFragmentList, getSelectedStationFloor, the add/removeFragmentEventListener pair, getRemoteCarConnectionState, getIconFormat, isSendPointEnabled, sendCarKey, sendCarCommand, updateAndRefresh, onServiceSelected, notifyLocationLinkResult, setSearchPoint, updateActivitySetting, updateContext, setGuidanceType and setAndroidAutoCallback. I'm keeping getApplicationContext, getMapEvent, getMapCameraState, getMapController, getStationFloorList, onServiceChanged and init for now. Some of them may still have callers, or may match names that an interface or outside code expects, and I'd need to check that before removing them.

The callers to update include AbsFragment, which moves to addFragment, removeFragment and notifyLinkStatus. SettingCurrentPositionIconChangeStrategy moves to getRemoteCarState and getImageFormat. IconMenuFragment moves to getViewState and getCurrentStationFloor. MarkerController moves to onExternalPointReceived and onSettingChanged. IconMenuFragment has its own forwarding aliases, such as setCompassAngle and setTiltButtonState, and I'll clean those up in the same pass, updating AbsFragment to use setCompassDirection and setTiltModeText.

One thing to watch: notifyLocationLinkResult and onServiceChanged both forward to onServiceLinkChanged. I'm keeping onServiceChanged, so any remaining notifyLocationLinkResult callers have to move to onServiceLinkChanged, not be dropped. No new test is needed. A clean build, plus the existing tests on fragment registration and the remote-car icon setting, should confirm nothing changed.